While a file is downloading, the app's other background work stalls until the download finishes. A long download therefore freezes unrelated tasks elsewhere in the app. Downloads should still run one at a time and in the order requested, but they should no longer hold up the app's other background tasks.

The service queues each request as a DownloadTask and starts it with plain execute(). On current Android, that runs on the AsyncTask serial executor. That executor is shared by every AsyncTask in the process, so while a large file downloads, any other AsyncTask in the app waits behind it. The class comment promises one download at a time, and the serial executor gives that, but only at the cost of blocking everything else.

I'll keep the one-at-a-time rule by giving downloads their own single-thread executor, a static one in the class, and calling executeOnExecutor with it. AsyncTask.THREAD_POOL_EXECUTOR is the obvious alternative, but it would run downloads in parallel and break the documented ordering. That ordering matters for CANCEL too, which stops downloads requested before it, running or queued. Because the executor is static, it outlives any one service instance and is never shut down; its one idle thread is fine. A test should start two downloads and check that they run in turn, and check that an unrelated AsyncTask completes while a download is still in progress.